The project list page can end up showing wrong data when a pull-to-refresh and a load-more request overlap. The callback decides whether to replace or append rows by reading the fragment's current refresh mode, not the mode of the request that just returned. So a late page-two response can wipe the freshly refreshed list, or a stale page can be appended after a refresh has already reset it. Each response should be handled according to the request that produced it, and load-more results left over from before a refresh should be dropped.

Right now `fetchingTab0And1Data` sets the field `refreshStatus` to `whichRepair` and fires the request. `Tab0And1Callback` later reads that same field to choose between the refresh branch and the load-more branch. The refresh branch resets the empty view and list state, and the load-more branch calls `refreshAdapter.addData` on the result list. Since the field is shared and changes with every new request, a response is handled according to whichever request went out last. If a user scrolls to trigger load-more and then pulls to refresh, the load-more response can arrive while `refreshStatus` already says TYPE_REFRESH and be treated as a full refresh. The reverse ordering mixes things up the other way.

The callback is an inner class created at request time, so the simplest fix is to capture the type in a final field when it is constructed. Its field initializers run after `refreshStatus` has been set for this request, so they pick up the right value. I will branch on that captured `requestType` and stop reading the shared field. That fixes which branch runs, but a load-more page fetched before a refresh would still be appended to the new list. To catch that, I will keep a `refreshGeneration` counter that only goes up on TYPE_REFRESH, capture it in the callback too, and drop any load-more response whose generation no longer matches. Refresh responses are not filtered this way. Two overlapping refreshes can still race each other, and that is outside this fix.

`currentPage` and `TOTAL_COUNTER` handling needs a look, since a dropped response should not move the page counter. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refreshed data.